Binding a list control to a SQL query result does not work. A query's data source is read through hLitPremier/hLitSuivant, but the generic browse logic added for linked lists re-reads records from the underlying file. For a query that means nothing sensible happens. Lists bound to a query must browse the query's computed result. They must be able to ask whether the query still needs to run and re-run it with its last text. hNbEnr must report the result's row count. Browsing a query that was never executed should raise a clear WLanguage error.

The query data source already parses the SELECT and fills m_lignes through executeRequeteSQL. The new key-ordered browsing in TableDefinition (readFirst, search, and move when nothing is loaded yet) always starts with rechargerParcours, which by default calls charger(null, null) to reload the file. For the query that reload would discard or misread the result set. A query's rows come only from executing it, so I override rechargerParcours to leave m_lignes alone. If there is no result yet, it raises "La requête <nom> n'a pas été exécutée." through WDErreurManager instead of silently browsing nothing. I also make isRequete return true, and nbEnr returns the row count, or 0 when nothing has run.

The list binding and the connection need a uniform way to tell whether a source still needs computing and to trigger it. So I have the class implement the new QueryDataSource interface. needsExecution is simply m_lignes == null. The interface says an empty text means "re-run the last text", so execute must remember the text. I store it in m_sDerniereRequete, update it only when a non-empty text arrives, and return false when there is nothing to run. The mode, parameters and wait flag are accepted but ignored for now, because executeRequeteSQL takes only the text.

Tests should check these cases. hNbEnr is 0 before execution and equals the row count after. Calling execute with an empty text before any real text returns false. Calling it with an empty text after a real one re-runs the remembered query. Browsing via readFirst or search on a query that was never executed raises the error. After execution, readFirst/move walk the result in key order without reloading it.